Several text-drawing calls pass a bare `20` as the anchor argument to `TextRenderer.drawText`: the multi-line text block, the menu item list and the "pause" banner. Readers can't tell what alignment that number means without looking it up, which makes layout code harder to review and maintain. These calls should state their anchor in readable form, with exactly the same on-screen result.

Three places call `TextRenderer.drawText` with a literal `20` for the anchor: the loop that draws `lines[i]` at `y + h * i`, the menu loop that draws `items[i]` at x 120 with either `selectedImage` or `normalImage`, and the paused-state branch that draws "pause" over a red bar. In the MIDP API, `Graphics.TOP` is 16 and `Graphics.LEFT` is 4, so `20` is just `Graphics.TOP | Graphics.LEFT` written as a number. I'll use the named constants, which evaluate to the same value at compile time. No coordinates, colours or images change, so the rendering stays identical.

I'm choosing the standard `Graphics` constants over a private constant in this class because that is the vocabulary every MIDP reader already knows, and `TextRenderer` probably interprets the anchor the way `Graphics` does. That is worth confirming in its `drawText` overloads. Other `drawText` or `drawString` calls in the project may still pass raw anchor numbers and need a look for consistency, but this pass covers these three. A check should show that the paused screen and the menus render pixel-for-pixel as before.